The ad carousel at the top of the alliance list disappears for good when ads arrive after a short delay. Once it collapses, it stays at zero size even after later binds bring in ad data, so the banner never comes back. When ads are present, the banner should show at its normal size.

In the adapter's bind path, `mImgRollView.updateData(mAdData)` is called, and then a Handler posts a Runnable 1.5 s later. If the ad list is still empty at that point, the Runnable shrinks the view to 0x0 and hides it. Nothing in this class gives the view its size back. If ads load after that check, later binds only push new data into a view that still has zero size, so the banner stays invisible.

My fix: on each bind where `mAdData.size() > 0`, I set the view's `AbsListView.LayoutParams` again, to full width (-1) and a height of `ScreenUtil.getScreenWidth(mContext) * 100 / 360`. I do this in the bind itself rather than changing the delayed collapse, so the empty case stays as it is and any later bind with ads restores the size. The collapse also hides the view. Resetting the size may not bring the visibility back, so I still need to check that. I'll update the comment to match. A test should bind with an empty list, let the delay run, then bind with ads and confirm the carousel has its full height and is visible.